When the device control screen is paused and resumed, its "unbind" broadcast receiver handling is wrong, and the login screen has the same problem with "closewin". Each screen should hold exactly one registration for its whole life. Broadcasts sent from the screen in front, such as lock management or the code screen, must still arrive.

Today DeviceControlActivity calls registerBoradcastReceiver() from onResume, and LoginActivity does the same. Every return to the foreground registers the receiver again. Unless something unregisters it on the way down, which I still need to check, the registrations stack up. Either way, how the receiver behaves depends on the lifecycle and not on whether the screen exists. I will move the call to the end of onCreate in both activities, so it runs once, and leave registerCmdListen() in onResume. I prefer this to adding a matching unregister in onPause, because that would make the screen deaf while the management or code screen is in front. That is exactly when "unbind" and "closewin" are sent. I need to confirm that onDestroy still unregisters, so nothing leaks.

In the device screen test, after pause().resume() I will count the application's registered receivers whose filter has the "unbind" action, and expect 2. One belongs to this screen, and the other is probably the device list's. Counting by action keeps unrelated receivers out of the check.